In the politics question list, a row recycled from an earlier question keeps that question's asker name and time when the new question has no name or no time. Those rows show details that belong to someone else. A row whose question lacks these fields should show them empty.

In getView of PoliticsAdater, tv_consultant is set only when getName() is non-null, and intro_comment only when getCreatetime() is non-null. There is no else branch. When a convertView is reused, a null field leaves whatever text the previous question put there, and the existing comment even says so. Other fields in the same method, such as the image view and ll_rating_bar, already reset themselves in both branches. These two text fields are the outliers.

I'll give each of those null checks an else that sets the text to the empty string. That keeps the present formatting through TimeUtil.getStrDate1 for non-null times, and I'll update the comment to describe the new behaviour. I'm not hiding the views instead, because the layout probably expects them in place. A test should bind a named question with a time to a row, then rebind the same row to a question that has neither. It should assert that the row is reused, that the title updates, and that tv_consultant and intro_comment are empty.